The shared helper in com.hihonor.systemui.base that code uses for logging and reflective method calls is named BrariLia. That name says nothing about what the class does, so every call site (logWarn, logDebug, logError, invokeMethod) reads as noise. The transliteration wrapper, the application class, Utils, the dock tip window and the image style code all call it. The helper should carry a clear, descriptive name, SystemUiHelper, and every caller should use it. Behaviour must not change: same log tags, same messages, same fallbacks. This matters for readability and for anyone who searches the code for logging.

IcuTransliterator loads android.icu.text.Transliterator by reflection and calls getInstance with an id. Later it looks up and invokes transliterate. Each failure path logs a warning under the tag "HwTransliterator" through BrariLia.logWarn. In the transliterate path the method then returns an empty string. A null result is also turned into an empty string. Nothing is wrong with the logic. The issue is the helper's name, which is unclear and tells the reader nothing about the class.

I want the class renamed to SystemUiHelper in the same base package, with its static methods keeping their names and signatures. A rename beats wrapping BrariLia in a new facade or keeping both names side by side. Two names for one thing would leave the unclear one in use, and callers would drift between them. Because the method names stay the same, each call site only swaps the class qualifier. In this file that means the import and the nine logWarn calls across the constructor's catch blocks and transliterate's catch blocks. The tags and message strings stay exactly as they are, including the "createObjVersionN" and "transliterate ... !" texts. Anything that filters logs by them should see no difference.

The rename has to happen everywhere at once or the build breaks. Utils uses logWarn, logDebug and invokeMethod (for getResourcesForApplicationAsUser). SystemUIApplication uses logError, logWarn and logDebug. ImageStyle and DockAppTipWindow use logWarn. Other callers probably exist beyond these, so I'll search the whole project for BrariLia, including unqualified references from code in the same package that needs no import, and rename the class file itself. Reflection or resource references by string name would not be caught by the compiler. That still needs a check.

Since this is a pure rename, the meaningful check is that everything compiles and no BrariLia reference remains. A test for IcuTransliterator could pin down behaviour. transliterate should return the converted string on success and an empty string when the underlying call fails or yields null. It should also keep logging through the renamed helper under the "HwTransliterator" tag.